The capitals quiz screen is hard to read in two places. The interstitial ad request variable has a misspelled name, and the progress animation's target value is given through a constant whose name says "index", which says nothing about an animation value. Both should read plainly without changing how the quiz behaves.

In onCreate, the request passed to InterstitialAd.load is held in a local named interstingalAdRequest. It is a misspelling, and it makes searching for "interstitial" miss it. I'll rename it to interstitialAdRequest in both places. Nothing else refers to it. After each question, questionIndex is advanced and progressAnimator.setFloatValues(DEFAULT_INDEX) is called before the animator is retargeted at questionLayout and started. Using an index constant as an animated float value ties two unrelated meanings together. I'll pass the literal 0 instead, which makes the animation's end value explicit.

This only preserves behaviour if DEFAULT_INDEX really is 0, so I check its definition first. I leave the constant in place, because it probably still serves as an index elsewhere. Its other uses need a look before anyone removes it. A single value given to setFloatValues animates from the property's current value to that one, and that stays the same. A test should assert that after a question advances, the layout's animated property settles at 0 and the interstitial still loads with the same ad unit id.